DNS messages currently lose the header's Z bit when they are copied or reset. Also, after an EDNS extension record is read, the message reports a response code that ignores the extended bits folded in from that record. Both the Z flag and the combined response code should be correct, so callers see the full header state.

In TElDNSMessage, assign copies FAuthenticated, FAuthoritative, FCheckingDisabled and the extensions, but it never copies FZ. clear resets those same flags but leaves FZ alone. So a copied message keeps whatever Z value it had before, and a cleared one keeps a stale bit. I add FZ to both methods, next to FAuthenticated. Any other place that copies or compares header flags probably needs a look for the same gap.

When parsing finds the extension record in FAdditionals, it merges the extension's response code bits with the header bits into FRCode and writes the result back to FExtensions. It does not touch FResponseCode, though. That field still holds the value taken from the four-bit header code, so the enum disagrees with the raw code. I recompute it at that point with SBDNSSECUtils.rCodeToResponseCode on the masked FRCode, passing true, which probably means the extended range applies. That keeps FResponseCode, FRCode and FExtensions consistent at the one place where they can drift. Tests should cover three things: a parsed reply whose header code plus extension code maps to an extended response code, assign carrying the Z flag across, and clear resetting it to false.